The drawer-tapping test code is duplicated across several test classes. ShareActivityTest and HelpAboutTest each keep an identical private helper, and SuggestTest and SystemSetTest repeat the same steps inline. This is a maintenance burden. If the drawer changes, every copy has to be updated. All these tests should share one implementation.

Today ShareActivityTest has a private static fromDrawer(MainActivity, int). It finds main_drawer_list, calls performItemClick on the adapter view at the given position, and returns the next started activity from the shadow. HelpAboutTest holds an identical copy. SuggestTest and SystemSetTest do the same three steps inline, for positions 7 and 6. Four copies of one interaction invite drift. Since every one of these classes already extends AppTestBase, I'm moving a single protected static fromDrawer into the base class instead of making a separate utility class.

Once the private copy in ShareActivityTest is gone, its calls resolve to the inherited method, so the callers need no edits. The ListView import becomes unused and goes. I keep Intent and the shadowOf import, because the rest of the test probably still uses them; that needs a check. AppTestBase then needs imports for Intent, ListView and MainActivity. The behaviour should stay exactly the same, so the existing drawer tests should still pass unchanged and show that nothing regressed.